The payment types screen no longer builds because the payment types API it uses was renamed elsewhere. The tab enum now calls its first constant something other than PAY_METHODS, and the argument class's fields were renamed. The fragment should compile against the renamed API, keep sending the same analytics event for each tab, and still refuse to run without its arguments.

Today `fragmentArguments` reads the arguments bundle with `requireArguments().getParcelable` under the class name of `LentaPayPaymentTypesArguments`. It wraps that call in `requireNotNull`, so a missing entry throws. In the page-open analytics, a `when` on `stateFlowVal.selectedTab` calls `onPaymentTypesOpen()` for `PAY_METHODS` and `onLentaPayPaymentTypesOpen()` for `LENTA_PAY`. The tab enum now exposes `DELIVERY` in place of `PAY_METHODS`. Callers also build the arguments with `startScreen`, `fromScreen` and `preselectedTab`, so this file has to follow those renames.

The enum fix only changes the branch label. The branch still calls `onPaymentTypesOpen()`, so the analytics event per tab stays the same and the `when` stays exhaustive. For the arguments, I plan to get them through the project's shared provider, `ToggleProviderLambda278`, passing the fragment and 1, and cast the result to `LentaPayPaymentTypesArguments`. I would rather reuse that than keep a hand-written bundle key. Its name is unclear, so I still need to check that it reads the same key and that a null result still fails fast: a plain non-null cast should throw. Tests should check that each tab fires the right analytics call and that opening the screen without arguments still fails.